When a wallpaper download fails partway, for example because the server refuses the save request after already serving the preview, a partial or empty file stays behind at the cache location for that picture. The next time the picture is previewed, the viewer treats that leftover as a finished cached copy and shows it instead of fetching the real image. A failed download should leave nothing at its destination, so later previews fetch the picture again instead of picking up a broken copy.

Right now `WallpaperFiles.downloadToFile` opens the destination stream, copies bytes, and on any exception only prints the stack trace before the finally block closes the streams. Its doc comment promises only that dest is always overwritten and that failures are logged, not thrown. So whatever got created at dest before the failure, possibly a zero-length file, stays there. `WallpaperLoadTask2` behaves the same way: its catch prints the stack trace and returns "Error", and it leaves `paths[0]` in place. The cached path is probably what the preview code checks for existence, which is why a refused save gets mistaken for a usable copy.

The simplest fix is to delete the destination in each catch block, which keeps the contract "logged, not thrown" and adds "leaves no file at dest" to the doc comment. I could instead download to a temp file and rename it on success, but these callers already assume a single path, and deleting on failure covers the need with far less churn. `File.delete` on a missing file just returns false, so a failure before the file exists is harmless. Deleting inside the catch runs before the finally closes the stream. That is probably fine on the platforms we target, but it is worth a look.

The test runs a local HTTP server that answers 200 with a small PNG except on the second request, where it returns 503. It opens `WallpaperViewPagerActivity` for that URL and waits until the page's item reports loaded. It then asserts that exactly two requests arrived and that nothing exists at `WallpaperFiles.cachePath` for the URI. This pins down that the refused save leaves no cached file behind.